The registration view model stores the user's first name in a field called `username`, while the form collects a name and the repository call treats it as one. The mislabel makes the registration flow confusing to read and easy to wire wrong. The field, and everything that reads it, should say it holds the person's name.

The registration view model builds a `RegistrationInput` from name, lastname, email, phone and password, but the name value goes into a property called `username`. The switchMap reads `registrationRequest.username` and passes it as the first argument to `userRepository.sendRegistrationUserPasser`. The `ifExists` helper also checks and forwards `username`. No separate username is collected, so the label is simply wrong. I rename the property to `name`, which matches the constructor argument that feeds it, and update the switchMap, `ifExists` and its comment to match.

This is a pure rename. The order of arguments to the repository stays the same. So does the blank check, where whitespace-only strings still give the absent LiveData. It belongs to a wider cleanup of confusing names, like renaming the password-change request method. Any other code that constructs `RegistrationInput` or reads `.username` from it probably needs a look, though Kotlin named arguments will fail to compile if I miss one. A test should confirm that the name reaches the repository as its first argument and that a blank name or password still produces the absent result.